In game mode 6, each event kind is meant to decide which units on each side take part. Units held back get flag 1 and units in play get flag 0; some in-play units also get a fixed safe position. Today these flags are written to the wrong field of the unit. The event's line-up is not respected, and the lookup for the first available unit in an index range reads that same wrong field. Event battles should field exactly the intended units, and that lookup should agree with the setup.

In the game mode 6 branch, the setup runs by eventKind, side k and unit index j. It writes unit.mode as 1 for units held out and 0 for units in play. For some units it also sets lastSafeX and lastSafeY, such as 17920 for side 1 unit 10 in event 1, or 111616 and 80896 for side 0 unit 8 in event 3. The search helper walks l from start towards stop, stepping by ic, and returns the first index whose units[l].mode is 0, or -1 if none matches. The flag meaning "held out or in play" most likely belongs in the unit's status field, which the rest of the engine probably reads. Writing mode leaves status untouched, so the event line-up never takes effect, and mode's own meaning gets overwritten.

I could instead point the readers at mode. But mode probably has its own job elsewhere, and overloading it is how this went wrong. So every writer in the event setup and the reader in the search helper move to status together. If only one side moved, the search would return units whose status was never set by the event. The safe-position assignments stay as they are. Comments here still say "mode", for example the note on event 4 keeping "its mode"; they should be read as status, and I may want to tidy them up.

A test should build a mode 6 event 1 setup. Side 1 units 0, 8, 9 and 10 and side 0 unit 10 should get status 0, and all other units status 1. mode should keep its earlier value. The search should return the first index with status 0, or -1 when none is free. The loop bound is unchanged and still needs ic to land exactly on stop.